The ticket screen's Dagger component refers to helper types whose names are unclear: a9.u_2, h8.a_2 and h7.a_2. These are not the standard injection and Dagger runtime types. As a result, the class is hard to read, and it likely will not compile or link cleanly against the real Dagger and javax.inject libraries the rest of the app uses.

The component should use the standard provider interface and Dagger's own runtime helpers, like the other screen components. Its behaviour must not change: the builder still rejects missing inputs, and the interactor and presenter are still wrapped once per component.

Right now DaggerTicketComponent stores every dependency in a field typed a_2<T>, imported from h8. Each nested adapter class implements a_2<T>. These are the adapters that read categoryRepo(), settingsRepo(), ticketRepo(), profileRepo(), userRepo(), notificationHelper(), eventHelper(), router(), schedulers() and errorHandler() from TaskAppComponent. In initialize, the interactor and presenter factories are passed through h7.a_2.a, and the result is kept in a field. Builder.build() calls u_2.m on the ticket module and the app component before constructing. From how they are used, a_2 plays the role of a provider, h7.a_2.a plays the role of the wrapper that sits in front of a factory, and u_2.m plays the role of the builder-requirement check. The names themselves say nothing, though.

The trouble is that nothing else in the app should depend on these names. The factories such as TicketModule_ProvideInteractorFactory are probably written against javax.inject.Provider. The sibling components DaggerCategoryComponent, DaggerCancelComponent and DaggerTicketMapComponent are moving to Provider, DoubleCheck.provider and Preconditions.checkBuilderRequirement in the same sweep. Leaving this file on a_2 would make it the odd one out and likely break the build.

So I map each role to its standard counterpart. The a_2 field and implements types become Provider<T>, imported from javax.inject. The wrapping call becomes dagger.internal.DoubleCheck.provider, which I write fully qualified, as the sibling files do, rather than adding another import. The builder checks become Preconditions.checkBuilderRequirement with the same two arguments. I could instead keep the odd names and alias them to the real types somewhere else. That would preserve the unclear indirection, though, and the other components are clearly converging on the direct library types, so I follow them.

Ordering in initialize matters and stays as it is. The comments warn that the interactor line needs all seven repository and helper providers assigned first. They also warn that the presenter line must come after the interactor, router, schedulers and error handler lines. Only the wrapper call changes on those lines, not their position or arguments. The java.util.Objects import stays. I still need to look at each adapter's get() body and any @Override annotations, to make sure they match Provider's get() signature rather than a differently named method on a_2. DoubleCheck.provider returns a Provider, so the raw assignment into Provider<TicketInteractor> and Provider<TicketPresenter> should typecheck without the raw casts that DaggerTicketMapComponent needs.

Beyond this file, the other generated components under presentation need the same treatment. Some of them are among the further files changing alongside this one. Any remaining references to h7, h8 or a9 in the project still need a search. The explanatory comments in this file don't name the old helpers, so only the code lines need touching here.

For tests, I want build() to fail when either the TicketModule or the TaskAppComponent is left unset. That pins the Preconditions behaviour to what u_2.m presumably did. I also want two inject(TicketFragment) calls on one component to receive the same presenter instance, confirming the DoubleCheck wrapping still memoizes per component. A plain compile of the component against the real Dagger runtime is the main check that the types now line up.